Several comments in the patient asthma info activity point at other code by line number: "the flags at 169 and 184", "the request at 196", "the adapter at 400", "flipped last, at 214", and "used at 304, 305, 436 and 438". Those numbers no longer match where that code sits, so the comments send readers to the wrong places and will drift further with every edit. The comments should name what they refer to instead of line positions. Their meaning should stay the same, and the code should not change.

The comments explain real things. The toggle flags isShowBasicsInfo, isShowPersonalInfo and isShowHistoryInfo must match the initial visibility of their sections. mPresenter.getPatientAsthmaInfo(USER) is sent before the FamilyHistoryAdapter is built, and getAsthmaInfo later uses that adapter for the family history. The linBasicsToggle listener flips its flag only after switching the views. The "有"/"无" mapping for preterm history repeats for other boolean fields. But each comment gives its cross-reference as a bare line number, and the numbers are already off. The request the comment calls "196" sits just above it, near line 202. The toggle handler's flag flip is not at 214. A reader following these numbers lands on unrelated lines.

I replace each number with a stable name or a relative position. The flag note names isShowPersonalInfo and isShowHistoryInfo. The loading note says "the request above" and says the adapter is used "for the family history". The toggle note just says the flag is flipped last. The boolean-mapping note lists the fields by subject: vitamin D, eczema, smokers and antibiotic history. I still need to check that list against the actual setText calls so it names exactly the fields that use the ternary. I could update the numbers, but they would break again on the next insertion, so names are the better fix.

This only changes comments, so behaviour stays the same and there is nothing new to test beyond a clean compile. The one risk is a wrong reference. I should confirm that isShowPersonalInfo and isShowHistoryInfo exist with those exact names, and that getAsthmaInfo really does touch the adapter for family history. I'll also quickly search for other line-number references elsewhere in the file so none are left stale.